The action classes refer to the set-device-property data type through `$`-style names that don't agree with one another: some use `SyncSetDevicePropAction$DataType`, others `SyncSetDevicePropAction$b`. They should all name the same nested type consistently, so the `acceptsDataType` overrides line up with the parent contract and read clearly.

Right now `SetIsoAction` imports `SyncSetDevicePropAction$DataType` as if it were a top-level class. It declares `acceptsDataType` against that type and returns true for UINT32 or UINT16. Sibling actions use `SyncSetDevicePropAction$b` for what is probably the same enum. Java source usually can't refer to a nested type through a `$` name like that. So the real type is almost certainly the nested enum `DataType` inside `SyncSetDevicePropAction`, and these overrides may not match the parent signature. I'll import the outer `SyncSetDevicePropAction` and write `SyncSetDevicePropAction.DataType` everywhere. A static import of the enum would make the enum constants less clear to read.

The ISO logic must stay exactly as it is, accepting both widths, because `convertData` and `applyData` widen either one to an Integer. The same rename applies to the other actions that use `acceptsDataType`, and anything else using the `$` forms still needs a look. A test should check that `SetIsoAction` accepts UINT16 and UINT32 and rejects other types such as UINT8.